With smooth moves on, a click on a point (a press and release that barely move) sends the point to the origin instead of leaving it where it was. The drag also stays open after the click. A click should leave the point in place and end the drag, so that dependent points still follow their lines afterwards.

On press, DragHandler sets view.dragState.active to 1 and updates the view. It assigns the press position to lastPos only when view.construction.smoothMoves is false. With smooth moves on, lastPos keeps its old value, which the existing comment says is the origin. On release, when the press and release points fall within settings.maxClickDistance, the handler calls animateTo(lastPos) and the element jumps there. The click path also never clears dragState.active and never calls finishMove. The drag therefore stays open, and a point docked to a line probably no longer follows the line when that line is moved.

The fix is to store lastPos on every press, and on a click to set dragState.active to 0 and call construction.finishMove(), the same way a drop ends a drag, with no move recorded for undo. A test should turn smooth moves on, drag a point docked on a line, then click it. It should check that the point goes back to its spot, and that moving the line afterwards still carries the point with it.